The login/register screen's background video no longer lines up with the player component it uses. The player view and its EventLogger now use different names for setting the DRM server, stopping playback, reporting errors, loading changes, rooted devices and end of playback. This screen should follow them so it builds again and keeps its behaviour: hide the progress dialog, warn on rooted devices, and fall back to the static background when the video cannot continue.

In debug builds with a video view present, the fragment passes the VCAS address from UserPersisterHelper to the view and calls play. Otherwise it calls handleVideoFallback. It also attaches an anonymous EventLogger subclass that hides the progress dialog on error and on state change, stops the view on state change, shows RootedDeviceWarnDialogFragment on rooted devices, and calls handleVideoFallback when fallback is needed. The player API these calls rely on has been renamed, and the other player screen is being moved to the new names too. Because every callback carries @Override, the old names no longer match anything. So I rename the calls and overrides: setDrmAddress, stopPlayer, onError, onLoadingChanged, reportDeviceRooted and onPlaybackEnded. Each body stays the same.

I'm not wrapping the view in an adapter that keeps the old names. Other screens are moving to the new names directly, and one vocabulary is easier to follow. Two details need care. onPlaybackEnded is public, so the override must be public as well, not protected. And fallback now follows that callback, so I should check that it fires in the cases where the old fallback signal did. The debug gate and the null check on vid stay as they are. A test should check four things: an error hides the dialog, a loading change hides it and stops the player, a rooted report shows the warning dialog, and playback end calls handleVideoFallback.